Many RemoteApi methods carry a trailing "2" in their names, such as getRecommendMusic2, operateRecVa2, getCard2, likeAnswer2 and addComment2. The suffix means nothing, and it clutters every call site. The API should expose these methods under their plain names, with every caller updated so behaviour does not change.

RemoteApi currently defines getCard2, likeAnswer2, unlikeAnswer2, getUserProfile2, addComment2, addPodcastComment2, likeComment2, unlikeComment2 and others with a "2" suffix. Each one simply enqueues the matching LisponApi call, which already has the plain name. It is unclear what the suffix means. This activity calls getRecommendMusic2 in loadMusic and operateRecVa2 in loadUsers. I rename each method to its plain name and leave the signatures and bodies alone. I do not keep deprecated "2" aliases, because nothing outside the app probably calls them and aliases would keep the noise.

Since this is a pure rename, every call site has to move along with it. That includes this activity, UserActivity, UsersActivity (loadConfig), BellListFragment, BannerActivity, AddToSongListDialog, FollowerAdapter, LinkUtils, ChallengeSearchPresenter and AnswerSearchFragment. Javadoc that names the old identifiers, such as the addPodcastComment reference and UserActivity's operateRecVa note, needs the same edit. I should check that no renamed method clashes with an existing overload of the same plain name in RemoteApi. A clean compile is the main check, and a grep for lingering "2(" call names catches the rest.